Several Range operations in the Excel COM wrapper misbehave. Asking a range for its End cell fails because a raw COM object is handed back where a Range is expected. AutoFill passes the destination wrapper to Excel instead of the underlying COM object. One method also leaves a worksheet COM reference unreleased. All three need to work cleanly.

getEnd casts the result of idispatch.get("End") straight to Range. The COM layer probably returns an IDispatch there, not one of our wrappers, so the cast likely throws ClassCastException. I'll take the value as an IDispatch and wrap it in a new RangeImpl, returning null when the property comes back null, so callers get a usable Range and no crash. autoFill has the reverse problem: it passes the destination Range object itself into invoke, which probably can't be marshalled. Passing destination.getIDispatch() gives Excel the COM object it expects. A null destination would now fail in Java before the call, which seems acceptable but is worth noting.

The method that builds cells already disposes rows and columns but keeps the worksheet reference ws, so I'll dispose ws before returning to release it. A test should check that getEnd returns a RangeImpl, that autoFill fills the destination, and that the cells method still returns correct results once ws is disposed.